The M23 screen test for choosing another browsing area from the product page stops at the country. It picks Singapore on the area screen, saves, and checks that the browsing area and the product page's address row both read "Singapore". Singapore has areas below it, so the test never covers the second level of the area screen. It also never checks how a country plus an area is stored and then shown back on the product page. The test should go on to pick Singapore's first area, "Central", and check that both the saved browsing area and the product page's address row read "Singapore,Central".

Today m23_anotherAreaChosenFromTheProductPage goes from the product page's address row to the picker, then through "other area" to the area screen. There it confirms the country dialog, whose confirm is worded with the native_Shopping_selector_cancel text on the first commit, and checks that tv_country reads "Singapore". It then presses save in the titleBar and asserts UserPrefs.getLocName() is "Singapore". After a pause and resume of the product page it asserts the address row reads "Singapore". The province row is never touched, so the two-level path goes untested.

I want to extend the same test rather than write a new one, because the new step fits inside the existing flow between confirming the country and saving. First I lay out the area screen with HomeTestServer.layOut and assert that rl_province is actually on screen. That way the test taps a row a user could see. The areas under Singapore probably load asynchronously after the country is picked, so one click may open nothing. I keep a handle to the country dialog from ShadowDialog.getLatestDialog(), then use MallStandIn.await to keep clicking the province row until a different dialog is the latest and is showing. That needs an import of android.app.Dialog. I confirm that dialog with the same cancel-worded text, which I expect picks its first entry, and assert tv_province reads "Central".

After save, the stored browsing area should be the country and area joined with a comma, "Singapore,Central". The product page's row should show that same string after resume, so I update both assertions. The picker still has to finish and the area screen still has to be finishing after save. I keep those checks as they are.

The edge cases are the province dialog opening before its data arrives, and a stale latest dialog being mistaken for the new one. The identity comparison against the saved country dialog handles the second. The test then pins down three things: the second-level row is visible, its first area is the one selected, and the comma-joined name both persists in UserPrefs and reaches the product page. The test server's data for Singapore needs a look to make sure "Central" is its first area.